In the brush engine's density computation, a local variable is called `center0`. The name reads like a coordinate or an index, not like a weight that grows toward the stroke centre and slightly raises density there. Rename it so the code reads correctly. Rendering must stay exactly the same.

In this loop, `center0` is computed as (0.86 − centeredDistance) / 0.86, clamped to 0..1. That makes it 1 at the centre and 0 at or beyond a distance of 0.86. Its only use is as a small term, multiplied by 0.10, in the density factor next to `dryLeaf`. So it is a weight. The trailing zero in the name hints at an origin point or the first item of a series, which misleads anyone tuning the brush. I'll call it `centerWeight`, which matches how it is used. I'm not adding a comment, because the name now carries the meaning.

This is a pure rename of a local value. The clamp, constants and formula stay the same, so output has to be identical. The file's other `center`-style names could probably use the same review later. A pixel-for-pixel comparison of a rendered dry-leaf stroke at a fixed seed is enough to pin this down.